Dialog setup across the app makes the window background transparent with a bare `new ColorDrawable(0)`, and other checks compare against raw numbers. A reader has to know that 0 means a fully transparent colour. The wanted outcome is the same behaviour, written with named platform constants so the intent reads plainly.

In AppUtils the confirmation dialog drops the title, inflates dialog_confirmation, and calls setBackgroundDrawable(new ColorDrawable(0)) so the custom layout can draw its own shape. The value 0 is an ARGB int with alpha zero, which is transparent, but that only comes through if you know how the colour packs. The same literal appears in the OTP, PayPal and new-message dialogs, and those files also carry raw numbers like -1 for a result code and 11 for an API level. I'd rather replace each one with its Android constant: Color.TRANSPARENT here, and RESULT_OK and Build.VERSION_CODES.HONEYCOMB in the other files. Color.TRANSPARENT equals 0, so this doesn't change how anything renders.

AppUtils needs an import for android.graphics.Color. The other files that use it need that import too. I should search the project for any remaining ColorDrawable(0) so the whole app is consistent. The change keeps behaviour the same, so no new test is needed, though a quick look at a dialog would confirm its corners still show through as transparent.